The project keeps several overlapping byte-buffer and byte-copy helpers, and the chunked input stream still relies on the old ones. It should use the project's common growable byte buffer and shared copy helper. Also, reading into a zero-length range currently starts by reading a byte, when it should return 0 straight away as the InputStream contract requires.

ChunkedInputStream stages data from a ChunkSource. It keeps a pending ByteQueue and a 128 KiB chunk array. On refill it sets limit to pending.size(), caps it at 131072, copies from pending.array() with ByteCopier.copy, and then consumes that many bytes. The new ChunkSource interface takes a ByteArrayBuilder to append into, so pending has to become a ByteArrayBuilder. The builder already provides size(), bytes() and consume(), and DualBufferStream and BitWriter already use it as a FIFO. I switch the copies to ByteArrays.copy so the class uses the same shared helper as the other callers. The refill logic and the 131072 cap stay as they are.

While I'm in read(byte[], int, int), I'm fixing one more thing. It calls read() before it ever looks at len. With len == 0 it probably takes a byte that the caller never receives, or it blocks waiting for the source. Returning 0 immediately matches the InputStream contract. A test should check that read(b, 0, 0) returns 0 and that the next read() still returns the first byte. It should also stream more than 131072 bytes, so several refills happen, and verify that the output matches the input exactly.